Right-clicking in the message view of the binary inspector page builds a new context menu every time, and the old menus are never released. Repeated right-clicks pile up native menu resources that are never freed, so each press should reuse or free the previous menu rather than leak it.

In UseMessage the mouse handler reacts to button 3 by creating a fresh Menu on the message control and adding a Copy item with a selection listener. Nothing ever disposes those menus. SWT menus are operating-system resources parented to the control's shell, so they live until the shell itself goes away. A user who right-clicks many times accumulates one orphaned menu per click.

I'll keep the rebuild-on-each-press design, since Copy's enabled state depends on the current selection, and simply remember the last menu in a field, popupMenu. Before building a new one I dispose the previous menu if it exists and isn't already disposed. The isDisposed check covers the case where the shell, and with it the menu, was torn down first. Creating one menu up front and toggling Copy would also work, but it means restructuring the handler. A test should right-click repeatedly and check that only one live menu remains.